ErrorWrapper still carries its error source as the local Response type. The code that raises GAIA response errors now uses the Qualcomm gaiaclient packet classes, so an ErrorWrapper can no longer hold the GAIA error status those classes produce. It should, so that error reporting keeps working.

Today ErrorWrapper holds one of three error sources: an ErrorCode, an UpgradeError, or a Response. When the wrapper is built from a Response, errorCode is always set to GAIA_RESPONSE_ERROR and upgradeError is left null. The plugins that deal with packets now import GaiaPacket and ResponsePacket from com.qualcomm.qti.gaiaclient under the aliases Packet and Response. That means the local Response type is probably no longer what callers have when they report a failure. I will make the wrapper's response field, its constructor and getResponse use V3ErrorStatus from the gaiaclient v3 packets package. I choose V3ErrorStatus over the aliased ResponsePacket because the wrapper describes an error, and a status is the fitting thing to hold.

The single-source rule does not change: building from a status still sets GAIA_RESPONSE_ERROR and leaves upgradeError null. Every call site that calls new ErrorWrapper(response) or reads getResponse() has to be checked and moved to the status type. A test should build a wrapper from a V3ErrorStatus and confirm three things: getResponse returns that same status, getErrorCode is GAIA_RESPONSE_ERROR, and the upgrade error is null.